When a WebView page starts a download and no installed app can handle that URL, the app crashes. Download links in these web screens should never bring the app down. If nothing can open the link, the tap should simply do nothing.

The DownloadListener's onDownloadStart in DetailWebViewPresenter parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and passes it to startActivity on the base activity. If no activity resolves that intent, for example because no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes. The same pattern appears in ArticleDetailWebViewPresenter, ReadHelpPresenter, EsotericaPreviewPresenter and ArticlePagerAdapter2, and each of those needs the same guard.

I could check resolveActivity against the PackageManager before starting, but that check can race and needs extra package-visibility handling on newer Android versions. Catching the exception is simpler and reliable. I'm swallowing it on purpose, with a comment that the download is ignored. A test should stub the context to throw ActivityNotFoundException and assert that onDownloadStart returns normally. When a handler does exist, the intent should still be started exactly as before.